The sessions photo submission screen no longer lines up with the shared APIs it calls. The submission UI composable, the full-screen image activity's intent builder, the file upload delegate and the photo submission view model now expect different parameter and property names, so this fragment and related session screens fail to build. I want the screen brought back in line with those APIs, keeping its behaviour: same callbacks, same square crop at 1600, same images pre-filled from the navigation arguments, and same full-screen and add-photo flows.

Today the fragment calls `SessionsPhotoSubmissionUi` with `uiState`, and `FullScreenImageActivity.createIntent` with `contentUrl`. It calls `openImageChooser` with an `onContentReady` callback and sets `viewModel.privateCohort`. It assigns `args.contentUrls` straight to `viewModel.selectedImages`. It also builds `FileUploadFragmentDelegate` with `context`, `fragment`, `uploadFeatureName` and `maxImageSize`. Passing the fragment itself as `uploadFeatureName` never read well. These names no longer match the APIs, so each call site needs the current name: `state`, `imageUrl`, `onActivityContentUri`, `isPrivateCohort`, and for the delegate `applicationContext`, `caller`, `lifecycleOwner` and `outputDimensions`. The values stay as they are: the application context, `this` for both caller and lifecycle owner, and 1600.

The one change that is more than a rename is the images. A direct assignment to `selectedImages` is probably no longer possible, or not meant to be. Rather than widening the view model's surface again, I'll feed each URL in `args.contentUrls` through `viewModel::onImageContentUri`, the same entry point the chooser already uses, so both paths share one code path. The comment above says arguments are copied on every onCreate, including recreation. So I need to check whether `onImageContentUri` appends or dedupes. Straight assignment replaced the list, and repeated calls may not. That comment may also need rewording.

Other session classes use the same renamed APIs and have to move with this one. These include the create-post view model's base constructor and `createSocialPost`, the section activity items, the feedback use case, and the program detail converter. Tests should check several things. The fragment still opens full screen with the event's URL and description. A chosen image reaches the view model as a string. Navigation-argument images appear once, even after a configuration change.